Property staff have no way to act on a pending repair request in the app. Once a request reaches the pending-acceptance stage, nobody can turn it into a work order assigned to a department and a technician, with a priority and a deadline. The repair list should show a count on its pending tab, tapping a request should open its details, and staff should be able to dispatch it with clear prompts for any missing field. The finished order must appear in the work-order list. Completed requests should also show the status label the backend really uses, 已完结, not 已完成.

The property jobs test already covers building a repair request, opening a built request's detail, rating it, and the create screen's validation toasts ("报修详情不可为空", "没有选择图片"). The built-request detail currently waits for a status text of "已完成". The wording the backend and the status mapping use for a finished request is probably "已完结", so that expectation has to match what the detail screen really renders. I'll check the status-to-label mapping and make screen and test agree.

The real gap is the handling side. Staff reach the repair list from the portal icon with target 107. The list should be a tabbed ViewPager under the tab layout `tl_news_channels`. Each tab holds a fragment with a `rv_news_list` RecyclerView, and each tab title carries a count, for example "待受理 (1)" at index 1. Tapping a row opens `RepairDetailActivity`. That screen shows the status in `tv_status`, and for a pending request it offers a way to create a work order, which opens `RepairWorkOrderActivity`. On that screen the user picks a post (department), then a user in that post, then a priority from radio buttons, then a deadline from a date/time picker, and submits.

I'm reusing the existing `TabPagerAdapter` so the test can reach the fragment for a tab with `getItem(1).getView()`. I'm not writing a separate pager just for repairs. The ViewPager has to keep that fragment's view alive after `setCurrentItem(1)`, so the adapter has to hand back the same fragment instances it created.

Validation order matters, because each toast is checked in sequence. Submitting with nothing filled gives "请选择受理岗位". Opening the user picker before a post is chosen gives "请先选择岗位". After a post is picked, submit gives "请选择受理人". After a user is picked, "请选择工单优先级". After a priority is checked, "请选择截止时限". Success gives "操作成功". Post and user options load asynchronously, so `selectPos` and `selectUser` must be safe to call repeatedly until the dialog has the wanted entry ("工程部", "张工"). Calling them again must not stack broken state. The deadline picker must accept a plain confirm with its default value. The priority should come from the checked radio button's position, so `rb_2` maps to priority 2.

Elsewhere, the property `RetrofitHelper` needs `getWorkOrderList` taking three filters plus a page number and returning `PageInfo<WorkOrder>`. It also needs the endpoints for posts, users by post, and work-order creation. `WorkOrder` needs to expose `businessId`, `transactor` and `priority`. The detail screen has to pass the repair's id through to the work-order screen as its business id. The public methods `createWorkOrder`, `submit`, `selectPos`, `selectUser` and `selectTime` need to be callable from tests.

The new test should pin several things: the pending tab's count title, that the pending tab lists exactly one row, and that clicking the row opens the detail showing "待受理". It should also pin every validation toast in order and the success toast. Finally, it should fetch the first page of work orders unfiltered and check that the newest entry has business id 3502, transactor "张工" and priority 2. That proves the submitted fields actually reached the server and were not just accepted by the UI.